Opening a port by name does not fail cleanly when no serial port has that name: a matching parallel port or an unknown name lets the constructor carry on with whatever identifier was last enumerated. When a later setup step fails, the exception leaves the port open and held. The reading code also fails on frames longer than its buffer and mishandles read errors. I want an unknown or non-serial name rejected at lookup with a clear exception, ports released on every setup failure, and reading that copes with long frames and I/O errors.

The constructor walks CommPortIdentifier.getPortIdentifiers() and stops at the first serial port whose name matches. The comment says parallel ports are skipped. But nothing checks, after the loop, whether a match was found. portId then probably holds the last identifier enumerated, which may be a parallel port or a port with a different name, or it may be null. The open call that follows then works on the wrong port or fails in a confusing way. I check after the loop instead of restructuring the search. If portId is null, is not PORT_SERIAL, or its name does not equal the requested one, I throw a GnSerialPortException located at "GnSerialPort::getPortIdentifiers()". That location is what callers and tests can match on.

Once the port is open, each later failure wraps the cause and throws: getting the I/O streams, enableReceiveTimeout, addEventListener, and both setSerialPortParam blocks. The opened serialPort is never closed on these paths, so the port probably stays owned and the next open attempt fails. Each of these paths gets serialPort.close() before the throw. I keep the existing exception and location text unchanged. GnBCDReader has much the same shape, except that its setSerialPortParam catch builds a GnSerialPortException without throwing it. It needs the same treatment, plus its own "no such port" check.

In the reading routine, a failure in the setup try block before the while(true) loop is only printed, and the code then runs into the loop anyway. Returning there is simpler than running a loop on a broken setup. Inside the loop, the catch that prints "IOError" leaves bytReadNum unchanged from the previous pass. Stale bytes could then be handled again as if they were new. Setting it to 0 sends the error down the existing bytReadNum == 0 branch. Valid bytes go into bytesBuffer[bytCharNum++] with no bounds check, so a long frame overruns the array. When bytCharNum reaches bytesBuffer.length I double the buffer with Arrays.copyOf. Doubling assumes the starting buffer is non-empty, which I should confirm where it is allocated.

Tests should cover several cases. Constructing GnSerialPort on a name listed only as a parallel port must throw with location "GnSerialPort::getPortIdentifiers()". The GnBCDReader counterpart must throw for a missing name. A frame longer than the initial buffer should come back whole. A test should also confirm that a port can be reopened after a failed setup.